Several UI classes keep fields, such as `btn_bg` and `view` in PCtrl_Activation, that are assigned once in the constructor and never read again. These fields make each class's state look larger than it is, and a reader has to search the class to confirm nothing else depends on them. The wanted outcome is for such construction-only objects to stop being class state while the screens look and behave exactly as before.

In PCtrl_Activation, the constructor creates the dimmed background button `btn_bg` and the `PView_Activation` view. It positions each one, adds it as a child, and stores it in an instance field. The field `inter` is kept and used. From what I can see, `btn_bg` and `view` are only needed during construction, because once `addChild` runs the node tree holds them. Before I make them constructor locals, I still have to check that no other method in the class reads them. I could instead mark the fields private or final. But that keeps state that is never needed, so a local variable is the more honest choice.

The same pattern shows up in PEffect_Dialog, Menu_StartLevel (`btn_bg`, `btn_exit`, `stars_gray`), AnimeLayer_Map_1 and the protected `map` in AnimeLayer. For `map` I have to check that no subclass reads it. Behaviour should not change. A test should drive the screens the way the phone does, with frames, taps and back presses, and confirm that handlers like `onOkButton` and `onCloseButton` still fire. Pulling the touch helpers out of the existing test into a shared class lets both tests use them.